The Room entity classes for the Category and Region tables are named Category2 and Region2. The numeric suffix says nothing about what the classes are, and it reads like a leftover duplicate. The entities should carry descriptive names, CategoryEntity and RegionEntity, everywhere they are used: the repository, DAOs, sync service and list adapter. Stored data and runtime behaviour must stay exactly as they are.

Right now CatalogRepository exposes getCategories as a Maybe of Category2 lists, and insertCategories and insertRegions take Category2 and Region2 lists, which they pass straight to the DAOs. The suffixed names spread outward. CategoryDao and RegionDao declare them, CategoryDaoImpl names its insertion and deletion adapters after them, SyncService builds them while syncing, and CategoryListAdapter extends ArrayAdapter of Category2. I want a pure rename to CategoryEntity and RegionEntity with no change in behaviour.

The SQL strings in CategoryDaoImpl refer to the Category table directly, so I leave them alone. The table name probably comes from the entity annotation and not the class name, but I still need to check the entity classes and the database class so the rename doesn't alter the schema. Anything that produces or consumes the DAO code, and any other callers in files I haven't opened yet, have to move too. While I'm in SyncService I'll rename its categ2s list to categories. A test should insert categories and regions through the repository and read the categories back unchanged, ordered by _order.